The abstract request types now give their nested builders distinct names instead of a shared generic `Builder`. `EncryptedDeviceInfoRequest`'s builder is now `EncryptedDeviceInfoRequestBuilder`. `DeviceInfoMessage.Builder` still extends, overrides and returns the old `EncryptedDeviceInfoRequest.Builder`, so the device-info message no longer compiles against its parent. Update `DeviceInfoMessage` to match the renamed parent builder. Its own builder API and null-checking behaviour must stay the same for callers.

`DeviceInfoMessage.Builder` is a concrete builder holding `deviceCcmNonce`, `encDeviceInfo` and `businessTransactionId`. Each of the three setters is an `@Override` of the parent builder's abstract setter. Each one throws a `NullPointerException` on a null argument and returns the parent builder type. The parent nested class has been renamed to `EncryptedDeviceInfoRequestBuilder`. That leaves both the `extends` clause and the three return types pointing at a type that no longer exists, so the file fails to compile.

The fix is to point the `extends` clause and the return types of `setEncDeviceInfo`, `setDeviceCcmNonce` and `setBusinessTransactionId` at `EncryptedDeviceInfoRequest.EncryptedDeviceInfoRequestBuilder`. I could have made the overrides return `DeviceInfoMessage.Builder` covariantly for nicer chaining. I'm keeping the parent type instead, to match how the sibling builders such as `DeviceTokenInfoBuilder` and `TokenPayload.Builder` were updated, and to keep this a pure rename. The nested class itself stays named `Builder`. Any external code that calls `new DeviceInfoMessage.Builder()` is therefore unaffected. Only code that names the parent's nested type directly would need attention, and I should search for remaining references to `EncryptedDeviceInfoRequest.Builder` elsewhere.

The null checks and their message strings stay exactly as they are. A test should build a `DeviceInfoMessage` through the chained setters, with each setter returning the parent builder type. It should also confirm that passing null to each of the three required setters still throws `NullPointerException`. That pins down that the rename did not change behaviour.